In the login flow, the local variable holding the Firestore reference to the new user's profile document in the "users" collection has a cryptic snake_case name. It should get a clear, descriptive camelCase name so the profile-creation code is easier to read and fits Java naming conventions.

When docId is not null, LoginActivity builds a DocumentReference to firestore.collection("users").document(docId). It fills profileMap with fields such as "image" set to "na", and "year" and "exams" set to empty strings, then calls set on that reference. It logs on success and attaches an OnFailureListener. The reference is stored in a local called u_doc. That name is terse and breaks the camelCase style the rest of the class uses, such as currentUser and profileMap. I am renaming it to userDocument, which says what it holds.

This is a pure local rename. Only the declaration and the set call use the variable in this block, so both must change together. The write path, the null check on docId, the map contents and the listeners all stay the same. No test needs new behaviour. A build that compiles and an existing login or profile-creation test still passing is enough to confirm nothing else referred to the old name.